The tooltip dismissal callback in TooltipData is typed as Predicate2 from a `callback` package. Its meaning is unclear, and it ties tooltip code to that helper. Callers should get a plain Kotlin callback that receives the dismissed tooltip's data, so dismissal handlers are easy to write and read.

Today TooltipData carries `internal val onTooltipDismissed: Predicate2?`, imported from `callback.Predicate2`. The name suggests a two-argument boolean test, yet dismissal is a notification, not a decision. Anyone writing a handler has to go look up what the interface expects and what arguments it gets. I want the field to be a nullable Kotlin function type, `((TooltipData) -> Unit)?`. The dismissed tooltip's own data is passed in, so one handler can tell tooltips apart, and Kotlin callers can pass a lambda directly. I'm choosing the function type over a new custom interface because a lambda says everything needed here and needs no extra type. With it, the `callback.Predicate2` import is no longer used in this file.

Nullability stays, so a tooltip with no dismissal handler still works. Because the field is internal, the call sites that build or invoke it are probably inside this module. Each of those needs updating to pass a lambda and to call it with the TooltipData instance. A test should check two things: dismissing a tooltip invokes the callback exactly once with that tooltip's data, and a null callback dismisses without error.